A forum supervisor can pin posts as announcements but has no way to unpin one. Supervisors need to remove a pinned announcement from a channel. The change should update the list on screen and persist in the store, so stale pins do not linger.

Today a supervisor's forum view can list pinned announcements through announcements() and watch announcementsEvent, but nothing lets them take a pin away. I plan to add removeAnnouncement(articleId) to the forum object. It should drop the entry from the backing store for that channel, probably channel 9001 in the test fixture. It should then emit a new AnnouncementEvent.RemoveAnnouncement that carries the updated list, so the UI can redraw from the event. I prefer that to having observers re-query the store. The emission likely goes through the same announcementsEvent flow the add path uses, which still needs checking.

Edge cases: removing an id that isn't pinned should probably be a no-op, and non-supervisors should not be able to unpin. The test signs in, builds a SUPERVISOR forum, and checks that article 1 starts pinned. After removal it checks that the event's list is empty and that store.announcementsOf(9001) no longer contains article 1, which covers both the emitted state and persistence.